The loyalty registration form can crash when the birthday field holds text that is not a proper date, such as partial or malformed input. It should not crash; any unparseable birthday should be flagged as a birthday validation error for the user to fix.

In ProfileFieldsState the birthday check runs inside a try block. It probably parses the text with a Joda DateTimeFormat formatter and then calls isValidBirthday, adding ErrorProfileType.BIRTHDAY when the result is false. The catch only handles IllegalFieldValueException, which Joda raises when a field is out of range, such as a month of 13. Text that does not match the pattern at all, like an empty, partly typed or garbled string, makes the parser throw a plain IllegalArgumentException instead, and that escapes the catch.

IllegalFieldValueException is a subclass of IllegalArgumentException, so catching the parent covers both cases with one branch. Out-of-range values still map to BIRTHDAY, and malformed text now does too. The narrower import is no longer needed, so I drop it. A test should feed a malformed string and an out-of-range date, and assert that each produces the BIRTHDAY error without throwing.